The main screen has no store management tab. There is already handling for a "门店管理" tab, but no tab with that title is ever built, so merchants cannot reach store patrol. Please add it to the bottom bar, after the marketing tab and before orders. Jumping straight to the orders tab must still land on orders however many tabs are shown. Also, when the cash-back account details refresh, the usable amount always shows the real figure even if the merchant chose to hide the balance. It should respect that setting.

The tab list in MainActivity is built in two parallel places. Fragments go into `fragments`, each behind its own condition, and `TabItemView`s go into `tabItemViews` in the same order. The click handler switches on the tab title and already has a "门店管理" case, but the comment there admits it never matches, because no such tab is added. The `storePatrolFragment` field already exists. So I need to append `StorePatrolFragment.getInstance()` to `fragments` and a matching `TabItemView` titled "门店管理", using the store_patrol select and unselect icons. Both go after the marketing entries and before the order entries, so that pager index and tab index stay aligned. The marketing tab is gated on `Constant.CAN_SHARE`. The fragment side is guarded by `saleActivityFragment == null`, and its full condition needs a look to confirm the two lists truly line up when sharing is off.

That shift breaks `selectOrderFragment`. It hard-codes position 3 for both `bottomTabView.updatePosition` and `pageView.setCurrentItem`. Its own doc comment notes that at most three tabs exist (indices 0 to 2), so index 3 was already past the end. With a tab inserted, the order tab's index also depends on whether marketing is shown. Bumping the constant would just break again on the next tab change. Instead I'll look the position up with `fragments.indexOf(orderManageFragment)`. The method only runs under the "mall:order:view" permission, which is the same check that adds `orderManageFragment` to the list. So the lookup should not return -1 there, and the existing re-posting of `menuType` stays as it is.

The balance problem is in `updateBackCashView`. It writes `getCanBackCash()` straight into `txt_usable_amount` and, as its comment says, ignores the hide-balance setting. There is already a `setBalanceVisible()` that presumably writes either the masked text or the real amount depending on that setting. Calling it here, instead of setting the text directly, keeps one code path for the usable amount. The stay-back and total figures are still written as they are now. I'll update the comment so it no longer claims the setting is ignored.

Tests should pin down several things. The bottom bar contains "门店管理", and tapping it shows `StorePatrolFragment`. The order-selection path lands on `OrderManageFragment` both with `CAN_SHARE` true and false. And after the account details load with the balance hidden, `txt_usable_amount` does not show the real amount.